The event that offers the cardholder a language choice is named LanguageChoices. Every other card event is named after what it signals, and this one is emitted with the SELECT_LANGUAGE event type, so the name does not match the convention. That makes it harder to find and to match against its type. Rename the event to follow the event naming, so the language-selection prompt is easy to recognise. The list of offered languages and the way they are chosen must stay exactly as they are.

Today buildLanguageOptions reads the card's language preference tag 5F2D. If the card lists languages, it returns LanguageChoices holding only the first one, mapped through LanguageCode.fromCode with a non-null assertion, so an unmappable code throws there. Otherwise it returns LanguageChoices built from every entry in LanguageOption.defaultOptions(). LanguageChoices is a data class extending CardEvent(EventType.SELECT_LANGUAGE), so it is really an event, and its name should say so. I'm renaming the class to SelectLanguageEvent where it is defined, next to LanguageCode, and keeping its single languages property and its base type as they are. I'm not adding a typealias for the old name, because keeping two names around would defeat the point.

In this loader the change is only the import, the return type and the two constructor calls. The first-language-wins rule, the fallback to the defaults and the throwing on an unmapped code all stay the same. I'm deliberately not touching that throw here. Other code that refers to LanguageChoices needs to be found and updated too. That probably includes the binder's event handling for SELECT_LANGUAGE, converters and tests. The project may have further references I still need to check. A test should confirm that a card with 5F2D yields a SelectLanguageEvent with just its first language. It should also confirm that a card without the tag yields one with all the default options, and that the event type is still SELECT_LANGUAGE.